Every caller of StorageUtils.getPreference has to cast the result by hand, for example `(boolean)` for the "is_new_activities" flag or `(String)` for stored strings. The casts clutter the code, and a wrong one only fails at runtime. The call should return the type the caller asks for, with no cast at the call site.

In updateBtnTab, the "is_new_activities" flag from the "config" preferences picks between the two tab sets. It is read through StorageUtils.getPreference with a default of false, and the result is cast to boolean because the method hands back an untyped value. RecommendFragment.updateTabStyle does the same, and MyAES casts to String. My plan is to make getPreference generic, so the return type comes from the default argument or a class token. Then I can drop the cast at every call site, here and in the other callers.

The casts move inside StorageUtils, so a stored value of the wrong type still probably fails at runtime, just from the helper instead of the caller. The boolean reads unbox the result, so a null return would throw. Each overload needs a look to confirm that callers like MyAES, which pass String.class, still resolve to a String return. A test should pin that a missing "is_new_activities" key reads as false, a stored true reads as true, and string reads still return their stored value.